The frame lists reach the interstitial ad SDK through unclear, single-letter names: a class `a` under `ads.b0`, a static `a.a(...)`, callbacks `b(...)` and `a(...)`, and instance calls `d(...)` and `b(...)`. These do not read as the documented Mobile Ads API. The code is hard to follow, easy to wire wrongly, and probably breaks against the SDK as published. The portrait frame adapter should use the SDK's real interstitial types and callbacks. Users must see the same behaviour: a tap shows an ad, the frame unlocks once the ad is dismissed, and the download dialog still opens if the ad fails to load.

`PortraitFrameAdapter.showInterstitialAd(position)` builds an `AdRequest` and calls `a.a(activity, inter_id, request, callback)`. The callback is `InterstitialLoadCallback`, which extends an unclearly named `b`. Its `b(a ad)` stores the ad on the adapter, calls `d(activity)` to show it, then calls `b(...)` to attach an `InterstitialContentCallback`. Its `a(LoadAdError)` clears the reference and calls `showDownloadDialog(position)`. The content callback has two overrides. `b()` writes `"s_lock_" + frame id` as `"1"` into `prefs`. `e()` nulls the stored ad. None of these names say what they are. I have to infer each one's role from context, and against the published SDK they probably do not resolve at all.

The fix is to name the real API directly. The field and parameters become `InterstitialAd`, loading goes through `InterstitialAd.load`, and the callback extends `InterstitialAdLoadCallback`. The load callbacks map as `b` to `onAdLoaded` and `a` to `onAdFailedToLoad`. Showing uses `show(activity)`, and attaching the content callback uses `setFullScreenContentCallback`. On the `FullScreenContentCallback`, `b()` becomes `onAdDismissedFullScreenContent` and `e()` becomes `onAdShowedFullScreenContent`.

I could keep the odd names and add wrapper methods with readable names. That would still depend on identifiers whose origin and stability I can't vouch for, and it adds indirection for no gain. Fully qualified names, which the landscape adapter uses inline, are another option. Here plain imports of `InterstitialAd` and `InterstitialAdLoadCallback` read better, and the `b0` imports go away.

The main risk is getting the mapping wrong, because the old names carry no meaning. Suppose the dismissed and showed handlers were swapped. The unlock would then be written when the ad appears instead of when it closes, and the reference would be cleared at the wrong moment. I match each override by what its body does. Writing the lock key and refreshing the list belongs on dismissal. Dropping the reference so a later tap loads a fresh ad belongs on show. The `@Override` annotations help here: if a name doesn't match a real superclass method, compilation fails instead of the handler silently never running. The lock key stays keyed by frame id, so the unlock still survives reordering of the list.

The same renaming has to happen everywhere the SDK is touched, or the build stays broken. That covers `LandscapeFrameAdapter`, the landscape edit screen's `InterstitialLoadListener`, the interstitial helper and the adaptive banner size in `Global`, and `AppOpenManager`'s app-open ad and its load callback. I should also check any remaining files that import from the `b0` or `w` packages. For testing, the key point is that the project compiles against the real SDK. Behaviourally, a test should pin three things: a failed load calls `showDownloadDialog` with the tapped position; after dismissal, `"s_lock_<id>"` is `"1"` in preferences and the list refreshes; and after the ad is shown, the adapter's `interstitialAd` is null.